The Javadoc above ENEMY_STATS in Actor has one line that runs far past the width the other comment lines keep. Reflow that comment so every line fits the usual width, without changing any of its wording, so the file reads cleanly and stays consistent with the rest.

The comment on ENEMY_STATS explains that column 0 is a slot's icon and column 1 its count. It gives the thrown type per slot, TYPE_COIN, TYPE_BOMB, TYPE_KEY, and for slot 3 a SHOT_TYPE through FRAMES_FIRE. It then notes that the array is static and shared by all actors, and that setType(0) resets counts 1 to 3 to 5, 40 and 3 but leaves slot 0. The sentence about slot 3 and the static array was probably appended to an existing line without rewrapping. That left one line much longer than its neighbours.

I only rewrap the text at word boundaries so each line is about as long as the first line of the comment. The words, their order and the numbers all stay exactly as they are. The initializer itself is untouched, so behaviour does not change and no test is needed. Nothing else has to change.